Removing a document today only deletes its device key: the stored document stays behind, so a document the issuer reports as missing is never cleaned up. Removal should delete both the document and its key. The data source should also use the suspending key-store interface that the DI setup now provides.

Right now removeDocument calls documentLocalDataSource.fetchDocument(localIdentifier), throws the result away, and then deletes the key through sDeviceKeyLocalDataSource.deleteKey. That fetch looks like a slip for a delete. The effect is a stored document left without its device key. The not-found path in DocumentRepositoryImpl depends on this method through getNonce, which is documented as deleting the stored document and its device key. So the fix is to call documentLocalDataSource.remove(localIdentifier) in place of the fetch. I keep the order the same, document first and then key. If remove throws, the key probably stays, which seems acceptable for now.

At the same time the constructor has to take KeyStore instead of KeyStore2. The Koin factory in SessionFactory now resolves KeyStore, and the import changes to match. A test should use fakes for DocumentService and the key store. It should check that removeDocument calls remove and deleteKey, each with the same identifier.